The attachment size check in the suggestions screen relies on a stream's estimate of how many bytes are immediately readable. For many content URIs that estimate is not the real file size. Files can then be wrongly accepted or rejected and shown with a wrong size. The check should use the file's actual size.

Right now the size check opens the URI through the content resolver and takes inputStream.available() as the file length. That method only promises the number of bytes readable without blocking. For content providers, network-backed files, or pipes it can return 0 or a partial count. So the under-limit decision and the formatted size passed through getFileSize can both be wrong. I'll replace that with the byte count actually read from the stream. I read into a DEFAULT_BUFFER_SIZE buffer until read returns a negative value and sum the counts as Long, so large files don't overflow an Int. A null stream still gives null, which keeps the existing (false, "") result. The close call and the later formatting stay as they are.

Reading the whole stream costs more than a metadata query, but it doesn't depend on any provider reporting a size column. I'll update the doc comment to match. A test should feed a stream whose available() reports something different from its real length and check that the computed size equals the real byte count. It should also check that the result stays (false, "") when openInputStream returns null.